The river resource list crashes if the RecyclerView asks for its item count before any data has been loaded, because the backing list is still null at that point. Before data arrives, the adapter should show an empty list instead of throwing, so the screen can be shown safely.

Right now RiveResouseAdapter keeps mList null until addData is called with a non-null list. getItemCount calls mList.size() directly, so as soon as the adapter is attached and the RecyclerView lays out before data comes in, it throws a NullPointerException. The class comment even records this. Binding reads from the list too, but RecyclerView only binds positions below the item count. So if the count comes back as zero while the list is null, binding is never reached in that state.

I could create an empty list up front instead. But addData's null handling and how it assigns mList probably need a look first, so the smallest change is a null guard in getItemCount that returns zero. I'll update the class comment to match. A test should attach the adapter without data, check that getItemCount is zero with no exception, then call addData and check that the count equals the list size.